Form field definitions (FormModel.Field and the classes nested inside it) cannot be put into an Intent extra, a Bundle or saved instance state. Passing one field to another screen or keeping it across a configuration change fails today. Fields should be passable and storable this way, with all their nested configuration intact.

Today FormModel.Field is a plain static nested class. It holds strings plus nested objects: Validations (with its list of And rules), DisabledDateConfig, and a list of HierarchySelectionConfig. None of these classes implement Serializable. Because of that, a Field cannot go through putSerializable or an Intent extra. Marking only Field would not be enough. Java serialization walks every non-transient field, so a Field holding a Validations or a DisabledDateConfig would throw NotSerializableException. I therefore need Field, Validations, And, DisabledDateConfig and HierarchySelectionConfig all to implement Serializable.

Parcelable would be faster, but it needs hand-written code for every nested type, while Serializable is one clause per class and works with the Gson-populated public fields. The lists are probably ArrayLists from Gson, which serialize fine. Field may also hold a JsonElement somewhere, since the file imports it. If so, that member needs a look, because Gson's tree types are probably not Serializable. I also still need to check every other member type of Field, since not all of them are visible here.

A test should write a fully populated Field to a Bundle or an ObjectOutputStream, read it back, and check that the nested configs survive.